Analytics parameter keys are still typed as raw string literals in many places: the power-configuration event, call stats, jitter buffer, network info and the call events. The same key can be retyped in several places and quietly drift. Each key should have one shared definition, and the key text sent to analytics must not change.

Today logPowerConfig builds its EVENT_CONFIGURATION_POWER map from six literal keys: "Battery optimization", "Phone idle", "Power save mode", "Battery percentage", "Standby bucket" and "Days since last usage". The Int fields go out as decimal strings. The call-related code repeats the same habit with "Type", "Result", "From", "nwi", "cdc" and the jitter buffer's "am", "mx" and "nm". A typo in any one copy would split an analytics dimension without anyone noticing. I'm moving every key to a named constant beside the existing PARAM_ and CALL_STATUS_ ones. The comment saying "Type" is written as a literal in each function then stops being true, so I'll reword it.

The risk is the key text itself. The dashboards depend on these exact strings, so each new constant must hold the same text as the literal it replaces. The power-save key is the one to check: I'm calling it PARAM_POWER_OPTIONS, so its value still has to be "Power save mode". The network map also relies on a call-stats key equal to the network-info key overwriting it through putAll, so that key text must stay the same too. A test should log a known PowerConfig, for example batteryPercentage 57, and assert the exact key set and values, "57" included. The network/call map and the jitter buffer string also need similar tests.